The player registration click handler in the player details screen no longer fits the rest of the project. It still refers to the old click-handler and disposable types, the old encryption and password-check helpers, and the old view-model, preference and service accessors. It also uses scheduler references with unclear names, so it no longer lines up with the shared names the sibling registration and profile listeners now use. The handler should compile against the shared names and keep the same behaviour: the same validation, the same multipart fields, and the same login and navigation on success.

The listener does three jobs. On submit it validates the form field by field. For the password it sets an error when the field is empty, and sets `error_valid_password` when the length is under 6 or the helper check fails. When the form is valid and the network is available, it builds a multipart map. `device_id` goes in plain and every other value is encrypted with the device id. Gender and `benefit_sag` become "1" or "2", and a null `other_sports` or `para_sub_category` becomes an encrypted empty string. It then calls `registerPlayer` with the photo part and adds the returned disposable to the view model's composite. On success it stores the logged-in preference, starts `ActivityMain` and finishes the host activity.

The problem is naming, not logic. The sibling listeners (`AssociationClickListener`, `FormEventHandler`, `ProfileActionHandler`) have moved to `app.common.ClickHandler`, `io.reactivex.disposables.Disposable`, `AppUtils.encryptText`, `prefs.putBooleanPref`, and `viewModel.app`. This class still imports `listeners.ClickHandler` and `app.disposables.Disposable` and calls `encrypt`, `isValidPassword`, `putBoolean`, `viewModel.application` and `application.apiService`. It also calls `disposables.a(...)`, subscribes on `da.e_2.b` and observes on `com.bumptech.glide.manager.e_2.i()`. What those last two refer to is unclear from their names alone. In the same spirit, the other listeners replaced single-letter calls with `setValue`, `notifyPropertyChanged` and `executePendingBindings`.

So I bring this file in line rather than adding aliases or adapter methods. The plain method names are `add` on the composite, `isStrongPassword`, `encryptText`, `retrofitService` and `putBooleanPref`, and the matching view-model field is `app`. For threading, `ProfileActionHandler` already imports `rx.RxSchedulers`, and the association listener swapped the same glide-named import for `AndroidSchedulers`. So I subscribe on `RxSchedulers.computationScheduler` and observe on `AndroidSchedulers.mainThread()`. I believe these match what the unclear references pointed to, but I want to confirm both against the scheduler setup before relying on it. Keeping aliases around would only leave two spellings of every helper.

The edge cases to keep are behavioural. The length-under-6 check must stay in front of the strength check, with the same error resource. Every field must still go through the encryption helper with `deviceId` as the second argument, and `device_id` stays plain. The null fallbacks for `other_sports` and `para_sub_category`, and the "1"/"2" mapping for gender and benefit, stay exactly as written. When the network is missing, nothing is sent and `submitting` stays false. On success the preference write must still come before `startActivity` and `finish`.

Beyond this file, the renamed members have to exist with these names on `AppUtils`, on `MyApplication` (`retrofitService`), on the view model (`app`, `disposables`) and on the preference wrapper (`putBooleanPref`). The other files use some of these names already, but `isStrongPassword` and `retrofitService` still need a check. Any leftover references to the old `listeners.ClickHandler` or `app.disposables` types elsewhere probably need the same treatment, or those types can go once nothing uses them.

A test should pin the request contents. With a filled form, the map should hold the plain `device_id` and encrypted values for all other keys. `gender` and `benefit_sag` should follow the boolean flags, and null `other_sports` or `para_sub_category` should still be present as the encrypted empty string. It should also check that a 5-character password sets `error_valid_password`. Finally, a successful response should set `prefIsUserLogIn` to true and launch `ActivityMain`, and an offline submit should leave `submitting` false.